The listener set that notifies `VehicleEventListener`s is named as if it only handled landings. It is also iterated when two vehicles collide, so the name is misleading. A maintainer reading the collision path sees "landed listeners" receiving `onVehicleCollision` and may assume a wrong scope. The field should be named for what it really holds: every registered vehicle event listener. Behaviour must not change. Other leftover misnamed locals elsewhere deserve the same tidy-up.

Right now the class keeps a `Set<VehicleEventListener>` named `mLandedListeners`. The constructor creates it as a `HashSet` and seeds it with `mSpawner`. The registration method adds to it after a null check. Two places read it. `onCollision` loops over it and calls `onVehicleCollision(first, second)`, and the landing path calls `onVehicleLanded()` inside an `isEmpty` guard. The interface already carries both callbacks, so the field really holds general event listeners. Only the name is wrong. I'm renaming it to `mEventListeners` everywhere it is declared, built and used. I'm not splitting it into separate landed and collision sets. Every listener gets both callbacks through one interface, so a split would only duplicate registration.

This is a pure rename of a private final field, so nothing outside the class can reference it and no callers need updating. I'll keep the `isEmpty` guard before the landing loop even though it is redundant, to avoid any change in behaviour. Since I'm tidying names anyway, I'll also fix a few poor local names in other files: `alignentStr` in the drawables loader, `sVector` in `Vehicle`'s position tracking loop, and `shaderSource` in `FileUtils`, which reads arbitrary text. No new test is needed. Existing behaviour should hold, with the spawner still notified on both landing and collision.